The private-letter screen decides between received and sent letters using bare numbers 0 and 1. These are scattered across callers, the screen and its list adapter. That makes it easy to pass the wrong value or misread which list appears. The two modes should have one shared, readable definition used everywhere.

Right now PrivateLetterActivity reads an int `type`. It shows the title "发出的私信" when `type == 1` and "私信" otherwise. In requestData it loads the received list only when `type == 0`, and any other value loads the sent list. PrivateLetterAdapter also checks `mType == 0` to pick the "来自 " or "发给 " prefix and to decide whether the reply button is visible. The callers pass these literals through ARouter: MessageActivity passes 0 and UserCenterActivity passes 1. Nothing ties the two ends together.

I want named constants for receive and send in UserCenterConfig, and every site to use them. Behaviour should stay identical. The title test stays on the send value, and the request and adapter tests stay on the receive value, so anything other than receive still falls into the sent path. The values must keep 0 and 1 so nothing shifts. MessageActivity is Java and needs the import. A test should confirm that each entry point still opens the right list with the right title and reply visibility.